The settings screen's version check and logout calls, like requests in many other screens, go to the backend over plain HTTP. They should use HTTPS so the app keeps working where cleartext traffic is refused and where the backend is probably moving to HTTPS only.

In SettingActivity, both the getVersion request (sent with op_type set to 2) and the logout request go through HttpUtils.send, each with a hard-coded full URL that starts with http. The same pattern appears across the app: every activity writes out its own complete address, on several different hosts. One, the near_broker_map URL, is passed through an Intent extra rather than sent directly. Every one of these has to change scheme, not only the two here.

Because the prefix repeats everywhere, the code invites pulling a shared base URL into one constant. I'm keeping to a scheme-only edit at each call site instead. The hosts differ between files, and a narrow edit changes nothing besides the scheme. I still need to check that the HTTP client accepts the servers' certificates. I also need to check that cookies in MyAplication.cookieStore are still sent over HTTPS. A test should confirm that getVersion and logout reach the https endpoints and that their callbacks still fire.